ChatInteractor does not line up with the types the rest of the app now uses. The notification methods return project wrapper types (DbOperation, MappedObservable) where callers and the interface they implement probably expect plain RxJava Completable and Observable. Sending a queued message builds a SendMessageRequest, which probably no longer matches what the messages service accepts. The wanted outcome is that ChatInteractor builds again with the same behaviour. Notification details, notification pages and the summary stream should come back as standard RxJava types, and sends should keep the message text and UUID.

Right now getNotificationDetails passes localSource.loadMessage(chatId) straight through and declares it as DbOperation. getNotificationsPage maps each MessageData through messageFactory.toMessageModel, where an empty vararg saves an empty list, and also declares DbOperation. getNotificationSummary wraps localSource.observeMessages(chatId) in a MappedObservable with IndexedMapFunction(2, this). The send path builds a SendMessageRequest from the text and patientMessageUUID and hands it to api.messagesService.sendMessage. The wrapper types and the request class are probably out of step with the interface and the service, which is why this file needs to change.

I'll declare the two notification operations as Completable and the summary as Observable<*>. For the summary I'll build RxJava's own ObservableMap over the same source and the same IndexedMapFunction, so the mapping logic stays as it is. Returning the abstract RxJava types rather than another concrete operator class keeps callers off implementation details. The other repositories changing alongside this one move the same way, toward Completable and Observable. The request body becomes SendMessageBody with the same two arguments. markAsRead keeps RetryingCompletable for now, and the send chain of SingleMap and SingleFlatMap stays as it is.

The interface these methods override has to change with them, and so do any callers that relied on the old wrapper types. Both still need a look. The non-null assertion on patientMessageUUID stays, so an entity without a UUID still throws a NullPointerException. Tests should check three things: the summary emits the values produced by IndexedMapFunction, an empty notifications page still saves an empty list, and the sent body carries the message text and UUID unchanged.